In the cast playback code, several names no longer say what the things they hold are. The session listener is called a "holder", a controller parameter is called "context", and a provider parameter is called "context". Readers have to check each type to follow the flow. The names should match their roles, and behaviour should stay exactly the same.

In CastPlaybackController the field built from CastSessionListener() is named sessionHolder. It is registered with the session manager through addSessionManagerListener, and its events flow feeds both isPlayingFlow and requestPlayback. Nothing is held there; it is the listener. The name sessionListener states the role directly, so I rename the declaration and its three uses together. I leave the type and the registration call alone. The field is private, so probably nothing outside this class needs to follow.

In the related helpers I rename the CastPlaybackController parameter in MediaLoadCollector to controller. The CastContextProvider parameter in CastStateCollector becomes provider, which frees "context" for CastContext itself. I also inline single-use locals in FlowForwarder.forward, PlaybackRequestEmitter and CastStateCollector. All of this is pure renaming and inlining, so emission order and values should not change. Existing tests should still pass unchanged, especially that LoadingState comes before CastContextLoaded and that blank URLs emit nothing.